When a timer rings after it has been removed from the saved list, the ring screen already titles itself "Timer", but the watch alert still expects a saved timer. The Pebble runnable calls getTitle on the missing timer, so nothing useful reaches the watch and the ring can break. The watch should be alerted with the same "Timer" title the screen shows. Separately, the ring-screen test for the snooze row button should not have to wait several seconds for the row's change to be saved.

In TimerReceiverActivity, the pebbleRunnable builds every watch message from thisFoundTimer.getTitle(). This covers the watch-app path through sendAlarmDataToWatch, the fail-safe vibe and the plain "Simply Alarm" alert. When the intent carries a timerId that no saved timer matches, thisFoundTimer is null and each branch dereferences it. The screen already falls back to "Timer" for that case. I will work out the title once, before the runnable is built, as the found timer's title or "Timer", and use that local in all branches. I prefer this to guarding each call inside the runnable, which would repeat the null check four times and could still let the branches disagree on the title. The receivers are also registered right after mBroadcastReceiver is created, so a ring that goes down this path still has its dismiss, vibe and watch-app-launched receivers in place.

The test in RingScreensTest pins this down. It registers the connected-watch provider from PebbleAndWidgetTest under the basalt authority, starts TimerReceiverActivity with an unknown id such as 4242 and idles. It then checks two things: the title view reads "Timer", and some com.getpebble.action.app.SEND broadcast has msg_data containing the quoted "Timer". That proves the watch-app path ran with the fallback title and did not crash.

The snooze test currently idles the main looper six seconds because the row's change was only saved by the page's sort later. I want the saved state checked right after the click, so the Looper and Duration imports go. Whether the save now happens at click time needs a look in the ring screen code, since the assertions on isSnoozing and getIsOnStatus depend on it.